The code base still has explicit casts on values that come out of generic collections, such as `(StoragePool) list.get(i)` and `(BackingDevice) list.get(i)`. The element type already makes these casts unnecessary. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the two helpers in StoragePoolActionsImpl that build comma-separated name strings, each loop walks `list` by index and casts `list.get(i)` to StoragePool or BackingDevice before calling `getName()`. Those casts only make sense if `list` is a raw List. I need to check that both parameters are declared as `List<StoragePool>` and `List<BackingDevice>`, or as some subtype bound. If they are, the casts are no-ops and dropping them leaves the joined string exactly as it is, including the null check on `list` and the comma handling. If either list turns out to be raw, removing the cast would not compile. In that case the fix is to type the parameter, not to keep the cast.

I am keeping the indexed loops instead of moving to for-each, so the cleanup stays mechanical and easy to review. The same cleanup runs through other classes, such as CommentHandler, MessageUtils and the unit actions, where the generic element type or the declared return type already covers the cast. A compile is the main check. A quick test that joins two names with a comma would confirm the output is unchanged.